The method that turns the keyboard's shift state into the value the XT9 engine expects uses the raw numbers 2, 1 and 0. A comment is the only thing that explains them. They should be replaced with the engine's own named shift constants, so the mapping reads clearly and cannot drift from what the engine defines.

getShiftState in AlphaInputView casts getKeyboard() to XT9Keyboard. It returns 2 when isShiftLocked() is true, 1 when isShifted() is true, and 0 otherwise. The Javadoc is the only place that says which number means what. If the engine's values ever differ from these literals, or someone misreads the order, the engine gets the wrong shift mode without any error. AlphaInput probably already exposes LOCKED, SHIFTED and UNSHIFTED, so I'll use those and drop the numeric note from the comment. I still need to confirm they exist and hold 2, 1 and 0. Otherwise behaviour changes.

I'm keeping the nested ternary and the existing check order, with lock taking precedence over shift. So the edge case of a keyboard that reports both still maps to locked. A small test should pin the three cases: locked gives AlphaInput.LOCKED, shifted-only gives SHIFTED, and neither gives UNSHIFTED.